The add-card bottom sheet keeps its dialog and expiry field in static fields that stay set after the sheet closes. A dismissed sheet can still be referenced, or a newer sheet's reference can be overwritten. The statics should refer to a sheet only while that sheet is showing.

Today the method that builds the sheet assigns `bottomSheetDialog` and `expiryEditText`, which are probably static fields given how they are used. Nothing clears them when the dialog goes away. That leaves a dismissed dialog, its views, and the Context they hold reachable. It also means that if a second sheet is built, the fields point at whichever sheet was built last, not whichever is on screen. My approach is to capture this sheet's dialog and expiry field in final locals. In an `OnShowListener` I re-point the statics at them, and in an `OnDismissListener` I null them.

Clearing only when `bottomSheetDialog == sheet` matters. Without that check, an older sheet dismissing after a newer one has shown would null out the live one. Other code that reads these statics still needs a look for null handling once the sheet is closed. A test should show one sheet, show a second, dismiss the first, and confirm the fields still hold the second sheet. It should then dismiss the second and check that both fields are null.